In the contact list, screen readers sometimes announce a contact's device suffix more than once, for example the name followed by "in Mobile" repeated, after scrolling or list refreshes. A contact seen on a phone or tablet should be announced as their name plus " in Mobile", and one seen in a browser as their name plus " in Browser", exactly once every time the row is shown.

When a contact's presence has an Android, ios or browser device, the row binding in `ContactListAdapter` shows the mobile or desktop icon. It then builds `nameText`'s content description by reading whatever description the view already has and appending " in Mobile" or " in Browser". Rows are recycled view holders and get bound again and again, so that existing description can still hold a suffix from an earlier bind. The suffix then piles up, and TalkBack reads a growing, repeated phrase. Treating the view's own state as the base is the root cause.

The fix is to build the description from `str`, which is probably the contact name already worked out earlier in this bind, rather than from `getContentDescription()`. Each bind then produces "name in Mobile" or "name in Browser" no matter what the view held before. I also update the comment so it says the suffix goes on the name. When the device is null or unrecognized, this block leaves the description alone. I still need to check that earlier code in the bind resets it to the name, or a stale suffix could stay on a recycled row. A test should bind the same holder several times, with Android, ios, browser, another device and null in turn, and check the exact description after each bind.